When editing a released task fails, the screen gets no signal at all. The request error is silently dropped, so users see nothing happen and are never told the edit did not go through. Failures should reach the view with the error's message so it can inform the user.

In ReleaseTaskPresent.editTask, the callback's success path forwards the server's info text to the view. onError is empty, so any exception from the request is dropped and the view is left waiting. The doc comment even says errors do not reach the view, which describes the current behaviour rather than anything intended. The fix is to forward the failure to the view's onFail with the exception's message, guarded by a null check on mView, since the view may already be detached when the callback fires.

The exception is nullable, and its message can be null too. Using apiException?.message.toString() means onFail receives a string in every case, though that string can be the literal "null". That is acceptable for now, and the view can decide how to present it. I also need to rewrite the doc comment to say that errors reach the view through onFail. A test should check that a failing request calls onFail exactly once with the exception's message, and that nothing is called when mView is null.